The unit DAOs in sql.data (BuildingUnitDao and BuildingUnitTable), along with some other callers, use names on BuildingUnit that the class does not have. Examples are description, classifiedAd, buildingId, tenantId, newTenantId, appliances, workOrders, ledgerRecords, images, unitId and linkedId. A joined unit-list query also expects to carry a Tenant on the unit. Because these members are missing, that code does not build. BuildingUnit should answer to those names and read and write the same fields the unit panel maps them to. It should also hold the joined tenant for the list, so the DAOs compile and load and save units correctly.

BuildingUnit currently exposes its data only under its own names: code, label, floorArea, number, pendingNumber, and the Vector lists equipment, charges, photos and notes, each with a getter and setter. The DAOs address the same columns and lists under other names. Some callers also use a second name for the same field: type next to description, floor next to buildingId, roomCount next to tenantId, capacity next to newTenantId, unitFeatures next to appliances, services next to workOrders, documents next to ledgerRecords. None of those members exist, so every such call fails.

I can rename the fields or rewrite the DAOs, or I can add thin accessors that delegate to the existing ones. I'll delegate. The panel already decides which column is which, in this pairing: description is code, classifiedAd is label, building id is floorArea, tenant id is number, new tenant id is pendingNumber, appliances are equipment, work orders are charges, ledger records are photos, images are notes. Delegating keeps that one mapping and leaves existing callers alone. I'll state the pairing in a comment. Some pairings, such as building id with floorArea, are unclear from the names alone, but I follow the panel rather than invent another mapping. I'll mark the accessors final so nothing overrides them and the mapping can't drift. Before doing that I still need to check that Record declares none of these names, for example getType or getDescription. Building, by contrast, overrides setState from Record.

A few pieces are not plain aliases. The work-order and service setters take a WorkOrder array and pass it to setCharges. I need to confirm setCharges accepts an array, as Building's setFees apparently does. The joined list query needs somewhere to put the tenant it reads. That becomes a plain field on the unit, null by default and not stored. getUnitId returns getId. getLinkedId, which WorkorderUsage asks for, returns the tenant id, which means the number field.

The main edge case is that two alias names share one field. Setting description and then type leaves only the second value. The same holds for floor and buildingId, roomCount and tenantId, and capacity and newTenantId. Any DAO that writes both names of a pair will lose one value, and I should check the DAOs for that. The tenant field starts out null and is never filled by a load that skips the join. Callers of getTenant have to allow for null.

Other code also has to line up. Building, Tenant and WorkOrder are getting the same kind of aliases, and the DAOs should be rebuilt against all of them. A test should check that each alias pair round-trips, for example setTenantId followed by getNumber, and setAppliances followed by getEquipment. It should check that getUnitId equals getId and that getLinkedId follows the tenant id. It should also check that getTenant returns null until a tenant is set and returns the same object afterwards.